JobHandler defines named message codes, but sendActionRecordWithArg posts the indexed-action message as a raw number. The receiving switch in JobMessageHandler matches on the same raw number. Changing a code today means finding and editing every literal by hand, and they can silently drift apart. Both sides should refer to one shared definition.

JobHandler declares MSG_ACTION_INDEXED as 4099, and its comment warns that the send methods post raw numbers, so the constants must be kept in step with them. sendActionRecordWithArg calls obtainMessage(4099), and JobMessageHandler's switch has case 4099. It works today only because the same number appears in three places. A change to the constant would leave the sender and receiver still agreeing with each other but out of step with the named code. A change to just one literal would drop the message into the wrong branch with no error.

Since the field is public static final int, it is a compile-time constant, so I can use it directly both in obtainMessage and as a switch case label. I don't need an enum or a lookup table. The other send methods probably post raw numbers too and still need a look. Once the literals are gone, the comment's warning no longer applies, so I shorten it. A test should check that the indexed-action message still arrives with the event path in obj and the index in arg1.